In ShowActivity, two names make the code hard to follow. The field `ij` is used as the loop index over `BtnList`. After each tick it also serves as the button count that decides whether an ad is requested once 30 buttons exist. The local `strrr` holds one line of `allStr` for a new button. Neither name says what it is for, so the ad-threshold logic is easy to misread. The goal is clearer naming with no change in behaviour.

Right now `ij` is a field declared next to `myBtnId`. On every tick the handler first checks whether `ij` is at least 30 and, if so, shows either a spot ad or a smart banner, depending on `List_1_Activity.GG`. It then resets `ij` to 0 and loops it up to `BtnList.size()`, attaching click listeners. When the loop ends, `ij` equals the button count, and the next tick's threshold check reads that value. The comments already explain this, but the name `ij` hides the role entirely. In the other handler, `strrr` is just the `myBtnId - 1`'th line of `allStr`, which is added to `TxtList` and set as the button text.

I could fix this with a rename, or I could restructure it to compare `BtnList.size()` directly and use a local loop index. The restructure would change timing, though. The check currently runs before the loop, on the count left by the previous tick, so a restructure could fire an ad one tick earlier. This is meant to be a naming cleanup, so I'll just rename: `ij` becomes `btnCount` and `strrr` becomes `line`. The field stays a field and the loop keeps its shape. I'll update the two comments to use the new name so they still describe the carry-over between ticks.

Nothing else in the file should refer to `ij` or `strrr`, but I'll still search for any leftover use before compiling, since `ij` is a field. There's no logic change to test. The only thing worth confirming is that the ad check still reads the previous tick's count at the 30 threshold, and that the button text and `TxtList` entries still come from the same split line.